In MeetingDeviceCollector, the loop that builds a PingMessage for each participant uses boolean flags and a comment that say more than the logic needs. The flags make the simple rule hard to read. Please simplify it without changing behaviour: skip remote participants, and for local ones send a PingValue when the source matches the participant and text otherwise.

Today the loop works out isLocal and keepSource. From them it derives propagateMute, which is keepSource && isLocal, and skippedMismatch, which is !isLocal, and it continues when skippedMismatch is set. After that guard isLocal is always true. So propagateMute is just keepSource, and the `else if (isLocal)` branch is always taken when keepSource is false. Both extra flags are redundant. The leftover `else if` also suggests a third case that cannot happen, where nothing at all is set on the builder.

I'll replace the guard with `if (!isLocal) continue;`, branch on keepSource directly, and make the text branch a plain `else`. I'll also reword the comment to state the rule once. This is purely a readability change. A test should pin down the three outcomes: a remote participant produces no message, a local participant whose source equals itself gets valueCase 2, and a local participant with a different source takes the text path. That includes the case where the source is absent from activeDevices and the text stays unset.